Several load paths and gameplay bits misbehave. Resource loading assumes one read fills a buffer, so map tiles, image packs and text can come back short or padded with zeros, and skipping image entries can land mid-entry. Text files decode trailing zero bytes into the string. During in-game image loading the progress bar lags one image behind. A power-level-1 volley skips a shot slot, so three free slots are not all used. Energy-55 bosses never reach their 3..6 stage loop. The player's flipped state is not reset after the hit effect. All of these should behave as intended.

Every resource reader in this class makes a single `is.read(buffer)` call and trusts it. That covers the map tile load for each phase, `loadMapData`, the 473 two-byte reads into `shortSpace`, the image pack headers and bodies, and the text loader. `InputStream.read` may return fewer bytes than asked for, and on some handsets resource streams often do. Map data then keeps zero tiles, and `readShort` decodes stale bytes. An image body arrives partly filled and `Image.createImage` fails. Worst of all, the header for the next entry is read from the middle of the current image. The skip loop has the same weakness, because `is.skip(size)` is also allowed to skip less than requested.

I'll add a small static `readFully` that loops until the buffer is full or `read` returns nothing more, and returns the count. This beats wrapping in `DataInputStream.readFully`, because several callers rely on the current "short file leaves zeros" behaviour and should not throw at end of stream. I keep the existing comments' promise that a truncated map still returns the buffer. For skipping, I read into a throwaway `byte[size]` instead of looping on `skip`. Skip can legitimately return 0 without end of stream, so reading is the only reliable way to advance. The cost is a temporary allocation per skipped entry, which is acceptable because entries are decoded one at a time anyway. The text loader uses the returned count so that `new String(buf, 0, length, "UTF-8")` no longer turns the unused tail of the 3300-byte buffer into NUL characters.

The `0x89` progress line computes `100 * (targetIndex - startIndex) / loadCount` right after an image is handled. It probably runs before `targetIndex` advances for that image, so the bar is one image behind and never shows 100 when the last image finishes. Adding one counts the image just loaded. The startup branch already increments `loadedCount` before dividing, so the two paths should then agree.

In the volley setup, after a shot is configured, the next stage's entry in `hitCounts` is set to the current one plus one. That probably offsets where the next stage starts looking for slots, so one free slot is skipped. With only slots 20–22 free, a power-level-1 volley then cannot place all three shots. Carrying the value over unchanged fixes this. The test in `GameJobsTest` pins it down. It frees exactly slots 20–22, sets `hitPoints` to 3, calls `planPath` reflectively, and expects each slot to be active with `speed` equal to its offset: the centre shot first, then the two side shots.

For the boss stage loop, the energy-55 reset fires only when stage exceeds 6. The general `stage > 5` test runs right after it, though, so at stage 6 an energy-55 actor is already sent back to 2 and never gets to 7. The intended 3..6 loop therefore never happens. Excluding energy 55 from the general test makes the two loops independent, and I'll reword the comment so it describes that.

Finally, the else branch next to the sprite 46 hit effect clears `altHitEffect`. The state that actually needs resetting there is `player.flipped`, which otherwise stays set after the effect ends. I still need to check whether `altHitEffect` is reset somewhere else, so nothing depended on this line clearing it.